The hair decoration adjust session always caps its undo history at a hard-coded 100 actions, ignoring the undo step limit the session is configured with. The undo/redo history should honour that configured limit, so callers get the depth they ask for.

The undo/redo manager getter builds m_undoRedoMgr lazily. Its first action holds the accessory item's parameter info when the item is a normal template, and default parameters otherwise. It then calls APLUndoRedoMgr.createWith with a literal capacity of 100. So the session's own maximum undo step setting, which I mean to read from m_maxUndoStep, has no effect on this manager. I pass m_maxUndoStep as the capacity and update the comment to match. I keep the lazy construction and the first-action logic as they are, so the fix stays narrow.

Because the manager is built only once, m_maxUndoStep has to be set before the first call to this getter. If it changes later, the existing manager keeps its old capacity. I still need to check where m_maxUndoStep is declared and set, what it defaults to, and how APLUndoRedoMgr handles a capacity of zero or less. A test should configure a limit other than 100, push more actions than that limit, and assert that undo stops at the configured depth.